The status bar styling code no longer compiles. The toolbar's view-binding IDs were renamed in the layout: the icon view is now leftIcon and the background container is now containerLayout. applyStatusBarStyle still uses the old names, icon and container, so the build fails. It needs to follow the new names so the fading and solid toolbar styles work again with no change in behaviour.

applyStatusBarStyle reaches into binding.toolbarBinding in three places. The progress-driven branch tints the icon with setColorFilter and fades the container's background from transparent toward white. The "SOLID" branch paints the icon black, gives the container a white ColorDrawable and zeroes the icon background's alpha. A later else branch clears the icon background. All of these use toolbarBinding.icon and toolbarBinding.container. The toolbar layout's generated binding now exposes leftIcon and containerLayout, so every one of those references is broken.

The fix is a straight rename at each use. I'm not adding aliases or restructuring the function, because the renames are part of a wider ID cleanup across the project. Other bindings are changing the same way: PrintPreviewSnippet now uses leftIcon, greyOverlay and title, and ScrollOffsetListener now uses toolbar and footerLayout. Renaming keeps this file in line with that. Calls that go through the binding root, such as bringToFront(), and title stay as they are. The odd spacing in "binding. toolbarBinding" is legal Kotlin and I'll leave it alone. The colour logic, the argbEvaluator use and the progress handling don't change. I should check that no other references to the old IDs remain elsewhere. A reasonable test inflates the toolbar, applies "SOLID" and checks that leftIcon is black-tinted and containerLayout is white. It should also apply a progress midway and check the evaluated container background.